SignTest is flaky depending on the machine's time zone and clock. The sign tab reads today's date in GMT+8 but reads the records in the device's zone. Near midnight, or on machines outside China, the two disagree and the test fails. The test should pass anywhere, at any hour.

Today the @Before method, guestWithPictures, sets up the cloud server and logs in a guest, then the tests run in whatever default zone the JVM has. The tab decides "today" using GMT+8, while the sign records it builds are bucketed with the device's default zone. When the runner's zone is not GMT+8 and the local date differs from Beijing's date, today's record lands on a different day than the tab expects. I could pin the clock instead, but the mismatch is a zone mismatch, not a time one. Making the JVM's default zone GMT+8 models the real case, a device in China, where both readings agree.

So setup saves TimeZone.getDefault() into a field and then sets GMT+8 before anything else runs. The @After, stopImageLoads, restores the saved zone after tearing down Glide. That way other test classes aren't affected by the change. Renaming the setup to guestInChinaWithPictures, with a comment, records the assumption. CalendarTest has the same problem and gets the same treatment. There, today's fields have to be computed after the zone is set, not at construction time.